The movie details dialog and the result popup menu on the Radarr add-movie screen use dialog and popup-menu calls that do not match the library APIs the project uses, so the screen probably fails to build or behave. "View IMDb" should open IMDb, "Dismiss" should only close the dialog, and menu item clicks should reach the handler.

The overview dialog registers its handler through `builder.callback` with a `MaterialDialog.SingleButtonCallback`, then shows itself through `new d(builder).show()`. What `d` is remains unclear. A single-button callback fits the per-button hooks, and the handler's body, which checks `series.getImdbId()`, only makes sense for the negative "View IMDb" button. So I attach it with `onNegative`, which leaves "Dismiss" to just close the dialog, and I call `builder.show()` directly rather than going through the wrapper.

The `CascadePopupMenu` listener is set through `setMenuItemClickListener`. I switch it to `setOnMenuItemClickListener`, matching how the discover-movies screen now registers its sort-menu listener. The handler, which tells items apart by title, stays as it is. A check should confirm three things: "View IMDb" runs the IMDb branch, including when the id is null; "Dismiss" does nothing beyond closing; and tapping either popup item reaches `onMenuItemClick`. Other screens probably still use the old calls and need a look.